In the grow-and-hold animation, the shrink back to normal size does not play out. The animation is torn down on the same frame the shrink starts, so it never completes cleanly. The shrink should run its full length, and only then should the animation end.

In the grow-and-hold case, step 1 tweens the scale from 1.0 up to animValue and moves to step 2. Step 2 waits until markStep sets step 3. In step 3, once getFrames() reaches stepStart + stepSize, the code sets a tween from animValue back to 1.0 over stepSize frames. It then calls reset2() in the same frame. That call probably clears the animation state before the shrink tween has run any frames, so the widget likely snaps back or stalls instead of shrinking.

I'll stop resetting there. Instead I record stepStart, move to a new step 4, and call finish() when getFrames() equals stepStart + stepSize. This reuses the same frame-counting pattern the earlier steps already use. I still need to check that finish() covers whatever reset2() was doing, plus any completion handling. The check is an exact equality, like the step 3 check, so a skipped frame count would leave the animation stuck; I'm keeping that consistent rather than changing it here. A test should confirm that the scale reaches 1.0 after stepSize frames of shrinking and that finish() runs once, at that frame and not before.